The sound constants in the sound-playing service are called S1, S2 and S3. Those names say nothing about which clip each one points to. Anyone reading onStartCommand has to look up the declarations to learn that it plays the "init match" shake sound. Other classes may refer to these public constants too, and the names tell them nothing either. The constants should be named after the raw clips they stand for, so every use says which sound it means. Nothing about how or when sounds load or play should change.

Right now the service declares three public static int constants, S1, S2 and S3, set to R.raw.shake_first_two_frame, R.raw.shake_init_match and R.raw.un_shake. onCreate loads each resource into the SoundPool with priorities 1, 2 and 3. It stores the returned sample id in soundPoolMap, keyed by the resource id. onStartCommand then starts a thread that plays soundPoolMap.get(S2). The numbered names hide what is really going on: the service always plays the init-match clip. The comment about a sample that is not loaded yet also refers to "S2", which tells the reader just as little.

I'll rename the constants to SHAKE_FIRST_TWO_FRAME, SHAKE_INIT_MATCH and UN_SHAKE. Those names mirror the raw resource names, so the link to each clip needs no mapping in anyone's head. I'll also update the comment so it mentions SHAKE_INIT_MATCH. This is the same naming cleanup I'm doing elsewhere: urls becomes uri, userNdackName becomes nickName, fStr becomes serverFileStr, and the listener parameter s becomes imageUri.

The values, load priorities, map keys and play arguments stay exactly as they are, so behaviour does not change. The existing issues stay as well: play() can return 0 if the clip hasn't loaded yet, and mMediaPlayer is never assigned in this class. The constants are public, so other classes probably use S1 to S3, for example when putting SOUND_KEY extras. I still need to search the project for those uses and update them, or the build will break. No new test is needed; a successful compile plus a quick check that the init-match sound still plays is enough.